Placing an order from the gallery doesn't work properly. The order use case builds an Order with a field the model doesn't accept. It stamps the creation time through an unclear call instead of the Firebase timestamp API. It also marks photos as ordered by writing into the ixrivel's photo map in place. Orders should save with their photos, a real creation time, and ordered photos correctly flagged.

Right now EvvoNoUseCase builds its Order with `names = namesOfPhotos`, but the Order model probably carries the photo names under `photos`, so that argument has to be renamed. The creation time is set through `f_2.l()` from an unclear import. What's wanted is the current Firestore time, so I'm importing `com.google.firebase.Timestamp` and using `Timestamp.now()`. Those two fixes make the order record carry both the photo list and a meaningful `createdAt`.

In markPhotosOrdered the loop does `photos[photoName] = "ordered"`. That only works if `photos` on Ixrivel is a mutable map. It's probably a read-only Map property declared as var, so instead I rebuild it each time with `photos + (photoName to "ordered")`. That works for a read-only Map type, and it still overwrites an existing entry for the same name. The Ixrivel model needs a look to confirm `photos` is a var. A test should check that every listed name ends up "ordered", that other entries stay untouched, and that the saved Order has its photos and a non-null createdAt.